The client menu event handler carries some leftover clutter. It has an explicit cast to SoundEvent on the menu music lookup, a local Screen variable that is used only once in shouldPlayMenuMusic, and the imports that exist only for those two. This is part of a wider tidy-up of the mod's code. The handler should read more plainly while the menu music keeps working exactly as it does today.

Right now the handler first stops the vanilla menu music through m_91397_().m_120186_(). It then asks m_91106_() to stop the vanilla menu track as well. It finds that track by taking Musics.f_11645_, resolving its holder through m_263193_().m_203334_(), casting the result to SoundEvent, and calling m_11660_() for the location. The holder's value is probably already typed as a SoundEvent, so the cast adds nothing. I can call m_11660_() on it directly, as the other files do with ModSounds entries. The compiler will confirm whether that holds. In shouldPlayMenuMusic, the screen is copied into a local only to be checked against null. Reading minecraft.f_91080_ inline gives the same result.

Once the cast and the local are gone, the SoundEvent and Screen imports have no users and can be dropped. TitleScreen stays imported. Nothing changes at runtime: the condition still requires no world and a screen that is not null, and the stop call gets the same location. The only thing to check is that the file builds. The music should still play on menus and stop when a world loads, just as before.